The plugin flow now needs a real compose screen, where the user writes a message and attaches photos and a location. That screen should be the main send-message fragment. The existing feedback and contact settings step should become a secondary screen that is shown before sending. The service list adapter has to keep driving that settings step. It must still force the default feedback method in the same situations as before.

ServiceListAdapter is tied to SendMessageFragment today. It holds the fragment and calls its static toNames to build method names from the favStates key set, in enum order. In its binding logic it forces the default feedback method when forceUpdate is set, when no feedback type is stored, or when the stored type is not among favStates. Now that SendMessageFragment becomes the compose screen extending BasePluginFragment, the settings behaviour has moved into SendMessageSecondaryFragment. So the adapter's field, its constructor parameter and the toNames call must all point at that class. SendButtonClickListener gets the same retyping. I am keeping the adapter working against a concrete fragment instead of introducing an interface, since only one fragment uses it.

The setting classes have also moved to a new API, as shown by AppSettingsController switching from inflate to createCell. That means isStored becomes hasValue and setValue on the feedback type cell becomes setSelectedValue. I need to check that hasValue carries the same meaning as isStored, that is "something has been persisted in prefs", because the three-case condition depends on it. A test should cover each case. With forceUpdate, with no stored value, and with a stored method missing from favStates, the default key should be selected. With a valid stored method and no forceUpdate, that stored method should be kept.